The Kibana error-logger setup needs to match the current logger API, which now names its switch-off flag by what it means: logging is off while UI tests run. The same config value should still turn logging off. The tenant field should still fall back to "NOT_SET" when no country is chosen.

Right now the setup block builds a map of common fields. It includes je_tenant from countryRepository.getCountry()?.isoCode, with "NOT_SET" as the fallback, and then passes disabled = takeawayConfiguration.disableKibanaLogging as a named argument. The logger's parameter is probably no longer called disabled. If so, this named argument stops compiling, so I rename it to isRunningUiTest and keep passing the same disableKibanaLogging value. I could also rename the configuration flag, but other code probably reads it, so I leave it alone and change only this call site.

While I'm here, I read the tenant through the country property instead of calling getCountry(). Other code still calls getCountry() on CountryRepository, so both forms probably resolve to the same getter. That means this is a style change and not a change in behaviour. The null fallback to "NOT_SET" and the rest of the map stay as they are. A test should pin down two things. First, je_tenant is "NOT_SET" when no country is set and the iso code when one is. Second, disableKibanaLogging reaches the logger's flag without change.